The character-selection screen creates the waist-up portrait sprite with a bare number 5 as its image index, in two places: the bulk setup loop and the single-character detail view. Nobody reading it can tell which expression or pose that picks. The maintainer wants both calls to refer to the intended image in a self-describing way, so they read clearly and stay in step with the character data's image definitions.

Right now both calls to charaSpr[...].create in TCharacterSelection pass 5 as the third argument. One is in the loop over C_SPR_NUM for characters whose state is CSTATE_OPEN. The other is in the branch that opens a single entry for the selected character. That 5 is probably the index of the "normal" (tsujo) waist-up image in the character data. CCData already names that index IMG_WU_TSUJO, and it is meant to be the same value, so I'll use that name in both places instead of the literal. Leaving one site on 5 would let the two quietly drift apart if the image table is ever reordered.

I'll replace only the image argument. The mainObj, layer 1, the RESID_WESTUP and RESID_WESTUP_FACE offsets, the 240/257 position and PRI_WU all stay as they are. I still need to confirm that CCData.IMG_WU_TSUJO really equals 5 and is reachable from here. If it does, nothing should change on screen. A check should show that the open characters' portraits in both the grid setup and the detail view look exactly as before.